GenTime accepts a Date in its constructor, but the time string it produces ignores that date and records the current clock time. Callers who wrap a specific moment get the wrong timestamp. The generalized time should reflect the date that was passed in, in UTC.

Right now create() sets time from getTimeObjString(). That in turn probably relies on the no-argument stringDate(). That method takes a GMT Calendar from Calendar.getInstance and formats year, month and the other fields. It never sets the calendar's time, so the output is always "now". The Date d handed to the constructor is stored but never used. The constructor's Javadoc also says it wraps "the actual UTC time", which hides the bug. The real cause is that the formatting helper has no input, so I'll add an overload stringDate(Date when) that calls cal.setTime(when) before reading the fields. The existing stringDate() becomes a thin call to stringDate(new Date()), which keeps any other caller of the current-time path as it is. create() then builds the string as stringDate(d) + "Z" directly. Keeping the GMT calendar means the trailing Z stays correct whatever the JVM default zone is.

I also need to reword the constructor doc and the caching comment. The string is still built lazily on the first toString or toASN1Object call and cached. But it now comes from d, so it no longer depends on when that first call happens. It's worth checking whether getTimeObjString has other users before deciding it stays. A test should build GenTime from a fixed Date, for example one near midnight and one in January to catch the month +1 offset. It should assert that toString shows that date in UTC with a Z suffix, under a non-UTC default TimeZone, and that repeated calls return the same value.